The book detail dialog still calls the old shared helpers: ContentPaths for the tablet check, AppUtil for building store links, and DateUtils for formatting rent, read and remaining-period dates. The rest of the app is moving to the renamed helpers, so these calls have to follow or the dialog falls out of step with them and probably stops compiling. What the user sees must not change. The phone layout stays pinned to the top, the dates keep their Korean formatting, and the store link opens the same page for the book's barcode, including on e-ink builds.

Right now DialogBookDetail gets its utilities from three places. ContentPaths.isTabletDevice() decides whether the dialog is pinned to the top with a 50dp offset on phones. AppUtil.buildUri builds the store content link from ServerConfig.contentPath and the barcode, and that barcode becomes rep_barcode when sd is "D", "G" or "A". DateUtils covers three jobs: formatKoreanCalendar for the rent date in both the millisecond branch and the yyyyMMdd branch, formatKoreanDate for accessDate, and formatMillis with the "yyyy년MM월dd일" pattern for the remaining-period text.

This needs to change because the other screens (MainActivity, ViewBookshelfMain, ActivitySearch) now import AppConfig, StoreLauncher and TimeUtil in place of ContentPaths, AppUtil and DateUtils. This dialog has to move the same way. If it doesn't, it keeps pointing at names the rest of the code is leaving behind.

I'll follow the pattern the sibling files already use and keep each call site as it is. The tablet check becomes AppConfig.isTabletDevice(). The store link becomes StoreLauncher.buildStoreUri, which takes one more trailing argument than the old call; the other callers pass "" there, so I pass "" too. The date calls go to TimeUtil: formatTime takes the millis and the pattern, and formatKoreanDate takes both the Calendar and the accessDate. I could add a thin local wrapper or keep the old classes around as aliases, but that would leave two names for the same thing, so I'm not doing it.

The one point I'm not sure about is that TimeUtil.formatKoreanDate now covers two argument types: a Calendar for the rent date and the accessDate value. That only works if TimeUtil has both overloads and the Calendar version gives the same output formatKoreanCalendar did. I still need to check that in TimeUtil before relying on it. I also need to check that the empty last argument to buildStoreUri really means "no extra parameter", so the content URL stays byte-for-byte what AppUtil.buildUri produced.

The surrounding logic stays the same. A book with newBook "Y" still shows "-" even when accessDate is set. The rent_date length-8 branch still parses yyyyMMdd with Locale.US. On e-ink builds the page still opens in EinkStoreActivity, which gets the URL as "load_url". On phones the window gravity is still TOP | CENTER_HORIZONTAL. Besides the calls, the imports need updating, and any other code still using the old names will need the same treatment.

For tests, I'd pin down four things. The rent date string for a known timestamp and for a yyyyMMdd string should match the earlier output. The remaining-period text should keep the "yyyy년MM월dd일" form. The store URI for a book with sd "G" should use rep_barcode and otherwise match what the old builder produced. On a phone-sized configuration the dialog should still be top-aligned, and on a tablet it should not be.